Several screens, including PublicActivity, CommonWebActivity, OneLiveActivity and ColumnActivity, each copy the same top-bar setup: an icon-font back button that closes the screen, plus a title. The copies should be consolidated so every screen shows identical top-bar behaviour and future fixes happen in one place.

In PublicActivity's onCreate, after setContentView, the code finds my_top_back as a TextView, gives it the IconfontUtils typeface and a click listener that calls finish(). It then sets my_top_title to the intent's "title" extra. CommonWebActivity, OneLiveActivity and ColumnActivity repeat the same block, changing only where the title string comes from. Every one of them already extends BaseFragmentActivity, so the base class is the natural home for a protected method that takes the title and wires up both views. I prefer that to a static helper in a util class because it can call finish() and findViewById directly.

With that in place, PublicActivity calls the method with the title extra, and the View, TextView and IconfontUtils imports become unused here. The method must run after setContentView, and it assumes the layout contains both ids. ColumnActivity still hides my_top_store afterwards, so it keeps its View import. A test should check that the title text is shown and that tapping back finishes the activity.